The time-stamp mappers import `RatingSource` under the alias `CurrentTimeInstantProvider`, and `Instant` under other names too. A reader sees one name in the code but a different real type. Use the real type names so the code reads plainly and search finds every use.

In `MidaNoExpirationTimeStampUiMapper`, the constructor takes `currentTimeInstantProvider` typed as `CurrentTimeInstantProvider`. That name is only an import alias for `app.security.format.RatingSource`. The same alias appears in the base `TimeStampPresentationToUiMapper` and in `BelleTraSummaryPresentationToGraphMapper`. The base class also renames `kotlinx.datetime.Instant` to `DateTimeValue`. None of this changes behaviour. It only hides which type is really in use, and a search for `RatingSource` misses these constructors.

I drop the alias and write `RatingSource` directly as the parameter type. I do the same in the other mappers that share the alias, and swap `DateTimeValue` for `Instant` in the base class. I leave the parameter name `currentTimeInstantProvider` as it is, so named-argument call sites and the super-constructor call keep working. The rename is purely at the type level, so the code should compile the same. Other files that import with the same alias probably still need a look. No new test is needed; the existing mapper tests should pass unchanged.